The "eafc_upload" button in TestFormPlugin breaks if the hard-coded upload template folder is missing: it throws instead of doing nothing. Also, when a file fails to encode to base64, the upload call still goes out without file content. Missing folders and unreadable files should be skipped quietly.

In the "eafc_upload" branch, dirFile.listFiles() returns null when dirPath is not an existing directory. The for-each loop then dereferences null and throws a NullPointerException. The cleanest fix is to check files for null and return early, because then nothing can be uploaded. The existing comment already warns about this requirement, so I'll reword it to say that nothing is uploaded in that case.

Further down, the code puts the result of encodeBase64File(inFile) into paramMap inside a try block. The catch only prints the stack trace and falls through, so the service call still runs with no filebase64 entry. That pointless call may be the bigger problem. Adding continue in the catch skips only that file and moves on to the next. I assume it is the innermost loop over files, which still needs a look. I'll update that comment as well.

Tests should check two things: a missing directory returns without any call, and an encoding failure produces no service call for that file while the other files still upload.